In CollectionDetailViewModel, the code that loads a collection, refreshes it, toggles a course's favorite state and marks a course as completed uses one-letter local names such as `r` and `c` for the fetched collection and for the updated course card. Readers have to trace each use back to its assignment to know what it holds, and that is error-prone in code that builds both UI state and API payloads from these values. The names should say what they hold. No behavior should change: loading, refresh, favorite toggling and completion must work exactly as they do now.

The view model has two nearly identical blocks, the initial fetch and the refresh. Each takes `result.first()` into a local called `r`. From `r` it reads `coursesIds` to ask `progressRepository.getCoursesProgress` for progress, maps `courses` into card states through `courseCardStateMapper`, derives the stats string from `stats`, and stores `r` itself as `collectionDetail` in `uiState`. In the favorite toggle and in `markAsCompleted`, a local `c` holds a copy of `uiState.items[index]` with a flipped field. That copy is written back into the list, and then its fields (`favorite`, `completed`, `lessons`, `id`) are sent to the use cases.

There is no bug to chase here. The problem is legibility. `r` says nothing about being a collection detail. `c` could be mistaken for the course or the collection when it is actually the already-modified card. That distinction matters: the comments say the value shown before the use case runs is the same value that gets sent. Anyone checking that claim needs to see that `c.favorite` and `c.completed` are read from the updated copy, not from the old item. I'll rename `r` to `collection` and `c` to `updatedCard`. The "updated" prefix records the fact those comments depend on.

I considered going further and pulling the duplicated fetch/refresh body into a shared helper, since the duplication is obvious. I'm leaving that out. The two blocks are not quite identical: one has extra comments and, as far as I can tell, may differ in the surrounding error handling. Merging them is a behavioral refactor that deserves its own review. A pure rename keeps this safe to eyeball. For the same reason I'm not touching the hard-coded `Instrument.ELECTRIC_GUITAR` mapping, the ignored extra items in `result`, or the index precondition, even though the comments flag them.

For edge cases, the rename has to cover every reference inside each scope. That includes the lambda bodies in `mapIndexed` and the `SetLessonCompletedAPI` builder inside `updatedCard.lessons.map`, where `updatedCard.completed` is read per lesson. `collection` must not shadow anything used in those lambdas. The inner parameters are `ids`, `index`, `course` and `activity`, so there is no clash. `updatedCard` also doesn't collide with any name I can find. The compiler would catch a missed reference anyway, since the old names disappear.

FeedbackViewModel has the same kind of naming problem: the parsed `FeedbackScore` sits in `res`. I'll rename it to `score` in the same pass for consistency. The reads become `score.score`, `score.rhythm_score`, `score.match_percent` and `score.tempo_score`. The first of these reads oddly, but it is still clearer than `res`. I'll check that nothing else in that function already uses `score`.

Tests shouldn't need to change, because behavior is unchanged. What existing or new tests should still pin down is the following. After a fetch or refresh, `collectionDetail` is the first returned item and `statsString` comes from its stats. Toggling favorite sends the flipped value that is also in `items`. `markAsCompleted` sets `percentComplete` to 1f or 0f along with the flipped `completed`, and it passes that flag for every lesson along with the card's id.